The reward-video listeners used by the feedback and score-task click handlers are being renamed or reorganised. Click listeners that still reference the old listener class names will stop compiling. The reward-ad flow on the feedback video page needs to keep working after the reorganisation.

VideoAdRewardClickListener builds ADMParams from the reward slot and creates an ADRewardVideoAd with FeedbackVideoLoadAdListener(a). It stores the ad on the FeedbackVideoActivity, calls loadAD and then dismisses the dialog. The listener class it imports is being replaced by one named FeedbackVideoActivityAdListener in the same package. That matches the parallel rename of FeedbackActivityLoadAdListener to FeedbackActivityAdListener for AdRewardClickListener. Without updating this file, the build breaks.

I keep the change minimal: swap the import and the constructor call, and pass the activity the same way as before. The ordering stays as it is: store the ad, then loadAD, then dismiss. The existing comment describes that order. I don't move the listener into the activity as a nested class, as happens with ScoreTaskActivity.SignRewardVideoListener, because the feedback listeners keep top-level names. Whether the renamed listener behaves the same on load and reward still needs a look. A test should confirm that clicking loads the ad through the new listener and dismisses the dialog.